Opening an entry that the active panel can't open itself, such as a non-archive file, currently fails with an "not yet" exception. Instead, it should launch whatever external tool the settings configure for that file name. If no tool is configured, the user should see a clear "not possible" message instead of a crash.

Today the open action first asks the active panel to open the entry and returns if that works. Otherwise it falls through to openWithTool, which just throws UnsupportedOperationException. To fill it in, I need the current directory and a command line from toolSettings.findTool for the entry's name. If either is missing, I report it with ApplicationImages.showNotPossible, naming the entry. That matches how the edit action handles a missing editor.

I'd rather not write another process launcher. I'll reuse the static Placeholder.launch that the tool menu uses. It substitutes FILE, SELECTION and DIRECTORY, runs the command on the task runner, and shows launch failures in an error dialog. That needs DialogOptions, so I'll pass host.getDialogOptions() in from the caller. There is no per-tool working directory here, so I pass null and launch falls back to the directory. The file argument is directory.getDescriptor(entry) as a string. A test should check two things: a configured tool gets launched with that path, and the unconfigured case shows the message without throwing.